When a notice is sent from the UI thread, the call can hang long after the message has actually gone out. If nothing else is queued on the display, it waits for whatever event happens to arrive next. Sending should return as soon as it finishes, so the window stays responsive and callers are not left waiting.

Today `execute` starts the worker thread. On the UI thread it loops until the worker's state is TERMINATED, and when `readAndDispatch` finds nothing to do it calls `Display.sleep()`. Off the UI thread, other callers join. The trouble is that a worker ending never wakes the display. If the worker finishes while the UI thread is asleep, the loop only sees TERMINATED once some unrelated event arrives. With the main window disposed and its update thread gone, that could be a timer seconds later.

My fix is a small watcher thread that joins `exec` and then calls `wake()` on the display, so `sleep()` returns and the loop re-checks the state. If the join is interrupted, it still wakes the display, which does no harm. I prefer this to polling with a short timer, which would spin needlessly. The test should dispose the window, leave only a 3-second timer pending, call `noticeAll`, and check that it returns in well under that time and that the message was sent.